The payment screen tests cannot reach PaymentActivity's error state. The only setup helper opens a session and fills the cart in one step, so no test can start with an empty cart. I want a test that confirms the server's "no orders" error appears with a retry button, and that retrying after booking loads the order total.

Right now `cart(String... flightIds)` does two jobs. It fetches a token from the payexpress getToken call and stores it in prefs under "Token". It then goes on to add_order with the first id and an optional return id for one adult, and returns the myorder reply. A test that needs a session with nothing booked has no way in. I'll split `cart` into `session()`, which gets and stores the token, and `book(...)`, which reads the stored token from prefs and books with it. `cart` then calls both, so existing callers keep working. Having `book` read from prefs rather than take the token as a parameter means it always books into the session the app itself holds.

The new test calls `session()`, launches PaymentActivity, and waits for buttonErrorLoad. It asserts the text "You don't have any orders yet", then books train "22" with `book`. Clicking retry should bring up linearLayoutData with total "IDR 157.500". This checks that retry actually reloads the order rather than just hiding the error.